The product-registration screen launches the card scanner and asks for a runtime permission through project-local result contracts, and the permission launcher is wired to a pick-contact contract rather than a permission request. Both should use the standard AndroidX contracts, so the permission prompt and the scan result work as intended.

Today `RegistrationByProductFragment` registers two launchers as property initializers. `cardIoLauncher` uses `StartIntentForResultContract` and `permissionLauncher` uses `PickContactContract`, each feeding a `RegistrationActivityResultHandler` with ids 0 and 1. A launcher named for permissions but built on a pick-contact contract is probably wrong. Its input and output types don't fit a permission request. Other screens, such as the transfer-by-card fragment, are moving to AndroidX's `StartActivityForResult` and `RequestPermission`, so I'll use the same ones here. I won't fix up the local contracts.

The registration stays in property initializers, and the handler ids stay the same. I still need to check that `RegistrationActivityResultHandler` handles an `ActivityResult` for id 0 and a `Boolean` grant flag for id 1. I also need to check that callers launch `permissionLauncher` with a permission string and `cardIoLauncher` with the `CardIOActivity` intent. A test should check that granting and denying both reach handler 1 with the right boolean, and that a scan result reaches handler 0.